When the custom date range is chosen with an empty start or end date, the revenue request goes out with the empty dates, while the stored state already says "today". The on-screen result should match what the next reload shows, which is today's revenue.

Right now getDianpuYingshouByDate saves the tab index and the dates into fields so onResume can reload them. While saving, it swaps empty dates for today and sets tab 0, but only in the fields. The presenter call, DianpuPresenter.getDianpuYingshouByDate, is still handed the raw startDate and endDate parameters. So the first request can go out with empty strings, and a later reload asks for today. The two requests disagree, and the first one probably returns nothing useful or fails on the server.

The smallest fix is to pass this.startDate and this.endDate to the presenter, since the fields already hold the normalized values. I could reassign the parameters instead, but reading the fields keeps one source of truth for both paths. I'll also update the doc comment so it says the substitution applies to this request too. A test should pick a custom tab with empty dates and assert that the presenter receives today's date. It should also confirm that a tab with real dates still passes those dates through unchanged.